The links under the login form open the wrong screens: "密码登录" (password login) opens forgot-password, and "忘记密码" (forgot password) opens the terms page. Each link should go to the screen its label names, and the login screen needs a way for its host to handle password login.

Today `LoginScreen` passes `onForgotPassword` into `LoginContentLambda` as `onForgotPasswordClick`, which drives the "密码登录" button. It passes `onTermsClick` as `onThirdPartyLoginClick`, which drives "忘记密码". The labels and callbacks were mismatched by position, and there is no password-login callback at all. I'll give `LoginScreen` an `onPasswordLogin` parameter and drop `onTermsClick`, since nothing here uses it once the wiring is fixed. I'll rename the `LoginContentLambda` fields to match their buttons (password login, register, forgot password) and pass them by name so the order can't drift again. Every caller of `LoginScreen`, probably the navigation setup, has to add the new argument and stop passing `onTermsClick`.

In the same pass I'm renaming the register screen's misleading state names. `confirmPassword` actually feeds the username, and `nicknameState` feeds the invite code. This is naming only: the same states reach the same fields and submit arguments. A test should tap each of the three login links and check that only the matching callback fires.